The view-binding class for the My Teams team row calls `Utils.e`, a lookup helper with a one-letter name that says nothing about what it does. The headline, badge and tick bindings should use the library's descriptively named required-view lookup, matching the other My Teams and My Sports bindings, so the class is readable and consistent.

Right now the `MyTeamsTeamViewHolder_ViewBinding` constructor binds `headline`, `badge` and `tick` through `Utils.e`, and `sport` through `Utils.c`. Each call passes the source view, an id, a field description and a target class. That is the shape of a required, typed lookup, so `e` probably fails loudly when the view is missing or is the wrong type. The sibling binding classes are getting the same treatment, moving from `butterknife.c.d_2.e` to `butterknife.internal.Utils.findRequiredViewAsType`. Here the class already calls `Utils`, so I only swap the method name and keep the arguments. Behaviour should stay the same as long as `e` really is the required lookup, and I still need to confirm that against the library.

I am leaving `sport` on `Utils.c` in this class. In the My Sports binding, `c` becomes `findOptionalViewAsType`, so `sport` here is probably an optional lookup. I do not want to change whether it is optional without checking the layout, so it needs a separate look. A test should inflate the team row layout and check that all four fields bind. It should also check that a layout without `badge_image` fails with an error naming `field 'badge'`.